Two problems need fixing. When network availability reports the status 1000, it is treated as mobile data, so mobile usage tracking and the pending MDUM account check fire when they should not; only 2000 should count as mobile. Also, a user who has never attempted a bulk upload is held back by the full upload throttle instead of uploading right away.

In onNetworkAvailablilityEvent, the current code sets the trigger to DataUsageMonitor.UsageTrigger.MOBILE when availability is 2000 or 1000. That also starts the pending MDUM account update. Status 1000 is probably not a mobile connection, yet it gets counted as mobile. I'll narrow the check to 2000 alone and let 1000 take the non-mobile branch. I still need to check what that branch does with 1000 and whether other handlers of these codes need the same fix.

In the bulk upload path, lastUploadTimestamp falls back to System.currentTimeMillis() whenever bulkUploadLastAttemptTimestamp is not positive. A user who has never tried therefore looks as if they just tried, and is throttled for a whole period. If I use the stored value whenever appUser exists, a zero means "long ago" and the throttle passes. A missing appUser still falls back to the current time. Tests should cover status 1000 not triggering MOBILE while 2000 still does, and a zero timestamp allowing an immediate upload while a recent timestamp is still throttled.